The peer engine file carries a lot of anonymous callback logic at file level and inline: two identical byte-to-hex formatters for call ids and invite ids, a standalone two-minute expiry helper for claimed calls, an ntfy poll line parser, and several inline lambdas that hand UDP sends, UDP readiness, host acceptance and relay removal to transports. This is duplicated and hard to reuse or test on its own. I want these behaviours given proper named, reusable forms, with exactly the same runtime behaviour as today for ids, expiry, ntfy parsing and transport wiring.

Today the file defines several private top-level helpers right after the offer and invite expiry functions. acceptedCallExpiry returns now minus 120000, and claimCallId drops any acceptedCalls entry whose value is below that before doing putIfAbsent. ntfyLineHandler builds a per-line closure that skips empty lines, parses JSON, keeps only events whose event field is "message", trims the text and Base64-decodes it into the output list, and swallows every exception. callIdFormatter and invIdFormatter are two separate lambdas with the identical body "%02x".format(x). Inside the class, udpSend is a lambda that forwards to sendUdpRaw and is called through explicit invoke, and the PendingPunch and MqttRelayTransport constructors receive inline closures.

The main problem is duplication and scattering. The two formatters are the same function under two names, and a comment even has to explain that one mirrors the other. The expiry cutoff is a free function whose only use is a removeAll predicate. The closures capture the engine, vname and callId, or a future, without any name saying what role they play, which makes the wiring in the host punch path and in dial harder to follow and impossible to exercise without running the whole engine. I prefer small named callable objects over keeping the lambdas and just moving them, because a named object can be constructed and checked in isolation and one hex formatter can serve both id kinds.

So I replace both formatters with a single HexByteFormatter used by dial and by the conference invite sender, replace the expiry helper with EntryOlderThanTwoMinutes(now) passed straight into removeAll, and hand NtfyMessageCollector(out) to forEachLine. udpSend becomes EngineUdpSender(this), and the call sites switch from udpSend.invoke to plain udpSend(...), so that type needs an invoke operator taking the data and the address. The host side passes UdpTransportAcceptor(engine, vname, callId), which must call awaitOpenAndAccept exactly as the closure did. The viewer side passes UdpReadyCompleter(udpReady) and ActiveRelayRemover(this). While there, I inline the host_pub local into the deriveSession call, which changes nothing.

Each of these names has to exist with a type matching what PendingPunch, MqttRelayTransport, removeAll, forEachLine and joinToString expect. That still needs a look. The acceptor and the remover reach into awaitOpenAndAccept and activeRelays, which are probably private, so they likely have to live where they can see those members. I also need to confirm that `this` inside the exec.submit lambda in dial still refers to the engine and not to some receiver. EngineUdpSender(this) is built during construction, but it only forwards to sendUdpRaw later, so capturing the engine early should be harmless.

The edge cases lie in keeping semantics exact. The expiry predicate must keep the strict comparison, so an entry exactly 120 s old survives and one older is dropped. The hex formatter must render bytes, negative ones included, as two lowercase digits, for example 0xff as "ff" and 0x00 as "00", so call ids stay 24 characters and invite ids 16. The ntfy collector must still ignore blank lines, non-message events, empty messages and undecodable or malformed input without throwing, and must trim before decoding.

Tests should pin these down directly. For the formatter, check 12 and 8 random byte arrays produce 24- and 16-character lowercase hex, including the boundary bytes. For the expiry predicate, cover entries just inside, exactly at and just past the cutoff. For the ntfy collector, feed a mix of lines and assert only decoded message payloads come out, in order. For the completer and remover, check that they complete the future and remove the given topic's entry from activeRelays.